Check boxes and radio buttons lose their mark style (Check, Circle, Cross and so on) on a read-then-write round trip. The check-box control reads the Style text and needs to store the parsed mark type on the text style object it uses, but that object has no place for it. The border accessors on the same class are also typed to an older border class, not the Border2 objects the border parsers now produce. The font default check must also use the current default font constant. Form controls should read and write their mark style unchanged.

TextStyle keeps its properties in a table keyed by integer ids. Each getter falls back to a default when the key is absent. The setters remove the key when handed the default object, comparing by reference. Font uses key 1074135044 and border uses 1074135050. The isDefault-style switch compares font against the default constant too. The border getter and setter are typed to ralleza.office.dom.document.BorderStyle. Callers now work with Border2, for example the table-cell code that takes a Border2 from BordersPart.getBorder and passes it to a border setter. So I retype getBorder and setBorder, and the cast, to Border2. I also point the font default at DEFAULT_FONT_CONFIG in the switch, the getter, the setter and the comment, so the reference comparison still matches what getFont returns.

Nothing holds a mark type at the moment. The check-box control converts the Style text with AttributeConverter.parseMarkType and writes it back with formatMarkType, so it needs a plain int stored and read back on the object its state accessor returns, which is probably this TextStyle. Adding a table key would mean picking a new id and a default case in the switch. A simple int field defaulting to 0, with a getter and a setter, is enough, and it stays apart from the table's other properties.

One edge I still need to check is that clone() delegates to duplicate(), which probably copies only the table. If so, a cloned style would lose its mark type, so duplicate needs a look. Tests should parse a check box with a non-default Style and write it back, expecting the same text. They should also store a Border2 and read the same instance back, and confirm that setFont(DEFAULT_FONT_CONFIG) clears the key.